In the generated Visibility implementations, removing taggedValues or stereotypes leaves the Boolean at false, not null. A removed flag therefore reads differently from a never-set one and is not cleared the way elementOverride and classifierGenericType are. Removal should clear the value to null, consistently across protocol versions.

In this Visibility class, _taggedValuesRemove and _stereotypesRemove assign false to the Boolean fields. Removing elementOverride or classifierGenericType assigns null. A caller who removes a flag then reads false, which looks like an explicit "false", not an absent value. I want removal to mean "unset", so both methods should assign null. I am not changing the getters or the setters. The comment in _taggedValuesRemove currently describes the false-versus-null difference, so it needs rewriting to say removal now resets to null.

The same generated pattern shows up elsewhere. Other Visibility versions also reset these flags to false, and the Multiplicity implementations reset _lowerBound, and in some versions _upperBound, to 0L. All of these should be fixed together so the protocol versions stay consistent, and comments that say "unlike" should become "as with".

A test should check three things: after a setter and then the remove method, the getter returns null; a removed object matches a never-set one; and removing one flag leaves the other flag unchanged.